The consent answer on the create-enquiry form, which the send-OTP button reads, is held in data-binding observable fields on the contact view model. The view model should hold these two consent values without relying on data binding, while the button still sees the current answer.

Today `ContactViewModel2` keeps `isConsentGiven` and `isConsentNo` as `androidx.databinding.ObservableField<Boolean>`. That ties a plain presenter, a `BasePresenter`, to the data-binding library just to hold two answers. The send-OTP path probably only needs the latest value, not change notifications. I'm switching both to `java.util.concurrent.atomic.AtomicReference<Boolean>`. It keeps the same `get()`/`set()` shape, so most callers keep compiling. It also gives a visible, thread-safe slot if the OTP callback and the UI touch it from different threads.

A bare volatile field would also work, but it would force every caller to change its call syntax. Both fields still start as null, so any caller that unboxes `get()` into a `boolean` needs a null check. I still need to look for layout binding expressions or `addOnPropertyChangedCallback` users of these fields, because those won't work with the new type. A test should pin down the initial null, the set/get round-trip, and that the send-OTP button reads the value the form last set.